The view binding classes look views up by raw integer ids such as 2131362088. Nobody can tell which view a number stands for, and the numbers drift whenever resource ids are regenerated. The lookups should refer to the named resource ids, so they read clearly and stay correct.

In ActivityCampBinding the bind method assigns a hard-coded integer to id before each findViewById call. On a null result it breaks out of the missingId block so the error can name the missing view. The literals are opaque, and two of them are the same numbers other bindings use. FragmentMainBinding, FragmentPublicCourseBinding and FragmentMyPersonalCourseListBinding all share 2131363342 for the refresh layout. I am replacing each literal with its R.id constant: camp_list, nav_bar_3 and refresh_layout_3. The values then follow the generated R class instead of a snapshot of it.

The mapping has to match the numbers exactly. 2131363342 becomes refresh_layout_3 here and in the other bindings, and 2131362088 becomes camp_list in both places. The comment says this layout's nav bar id differs from the one the other bindings use, so nav_bar_3 has to be the right one. Control flow stays the same. A test should inflate the layout and check that bind succeeds and returns non-null campList, navBar and refreshLayout.